The fake sdcard directory for Robolectric tests is only set inside ProfileFragmentTest's camera setup. FileProvider keeps whichever external storage root it first sees for the whole run, so other tests that touch shared storage, or that run in a different order, can end up with the wrong root. Every test should see the same single sdcard from the moment the app starts.

Right now installCamera in ProfileFragmentTest calls ShadowEnvironment.setExternalStorageDirectory on a fixed temp directory, obvinor-sdcard under java.io.tmpdir. The comment already notes that FileProvider keeps the root it first sees for the whole run. That means the directory is only right if installCamera runs before anything else reads external storage. TestServers is where the app gets brought up: it builds every declared ContentProvider from the package's provider list and then launches the main intent. Providers are created there, and FileProvider is probably one of them. So the sdcard should be fixed in that same place, before the provider loop runs. That way every test that launches through TestServers sees one root, and no test depends on whether a camera test ran first.

Moving the code means TestServers has to catch IOException from Files.createDirectories. It joins the other checked exceptions in the catch block that already rethrows as AssertionError. installCamera then no longer throws, and ProfileFragmentTest loses its ShadowEnvironment and Paths imports. The directory path stays the same. Files.createDirectories does nothing if the directory already exists, so calling it again on each launch is harmless. Whatever test covers this should check that camera capture URIs still resolve under that directory.